When an interstitial ad fails to show, tapping a quiz category does nothing. Also, after an ad is dismissed, the old, already-used ad stays around until a new one loads. Tapping a category should always open the quiz. A used or failed ad should be discarded, and the next ad should appear only once a fresh one has loaded.

Right now the full-screen callback in QuizCategoryAdapter only logs in onAdFailedToShowFullScreenContent. Navigation happens only in onAdDismissedFullScreenContent, so an ad that never shows leaves the user stuck on the category list. In the dismiss path, loadGoogleAd is called but the `interstitial` field keeps the spent ad until the new load finishes. A tap during that window probably tries to show the used ad again, which likely fails and dead-ends the same way. I'll clear `interstitial` to null in the dismiss handler before calling loadGoogleAd. Then the failure callback can simply call onAdDismissedFullScreenContent, so both paths share one route: drop the ad, request a new one, open QuizAnswerActivity.

This only works if the tap handler opens the quiz directly when `interstitial` is null. I still need to check that. BibleAdapter and StoryAdapter get the same failure handling, and StoryAdapter gets the same nulling. BibleAdapter's dismiss handler still needs a look. A test should cover three cases. A show failure should still navigate with the right category extra. A tap after dismissal, before the reload finishes, should navigate with no ad. And the failure path should trigger exactly one load and one navigation.